Resource-colour lookups across the adapters and dialogs are written in two styles. Some places pass the colour resource id and a context to a free-standing helper, and others use receiver-style helpers the way view visibility already works (`show()`/`gone()`). This ordered-items adapter for purchase-order acceptance still uses the old argument-style colour lookup everywhere. I'd like it, and its sibling adapters, to read colours the same receiver-style way as the rest of the code. The rendered colours, tints and status backgrounds must stay exactly as they are.

This adapter currently resolves every colour by calling `getColor(resId, context)` with the resource id first and the context second. It does this in many places. The name and value text colours in the key/value rows come from `model.nameTxtColor!!` and `model.valueTxtColor!!`. The storage-type icon gets a colour filter from `colorRes`. The brand text and brand icon turn `reef_utility_info` when there are several brands, and the brand text turns `reef_content_dark` and the icon is hidden when there is one. The status label background is `reef_utility_success` when processed and `reef_utility_info` when received. The change animation runs white to orange or green and back to white. The comment and discrepancy-reason text switch between `reef_content_dark` and `reef_content_black` depending on `model.accepted`. The same file already calls `show()` and `gone()` on views as receivers, so colour lookup is the odd one out.

The aim is a uniform call style. I will turn each call around so the colour resource id is the receiver and the context is the only argument, for example `R.color.reef_utility_info.getColor(itemView.context)`. Sibling files get the same treatment in the same pass. FlashModeTypesBottomAdapter, LabelPrinterConfigurationAdapter, PreparationSheetPreparedItemsListAdapter and CustomizeLocalSettingsDialogFragment all move their colour calls. FilterStockTakeCategoriesListAdapter moves from `gone(view)`/`visible(view)` to `view.gone()`/`view.visible()`. Probably more files remain. Once nothing uses the argument-style colour helper, it can likely be deleted, but I need to search the whole project before removing it.

I considered leaving the old helper in place and only adding the new form. That would keep both styles alive and defeat the point. I also considered calling `ContextCompat.getColor` directly at each site. That spreads a platform call everywhere instead of going through the project's own helper, and it reads backwards next to `show()`/`gone()`. Receiver style on the id matches how the rest of these adapters already read.

A few sites need care. The conditional colour for comment and discrepancy text is an `if … else` expression. It has to be wrapped in parentheses before `.getColor(...)`, or the call would bind only to the else branch. In `animateChange`, `colorTo` keeps its `if (hasDifferentRealAmount(model))` shape, with each branch calling the lookup on its own id. For the force-unwrapped model fields I will write `(model.nameTxtColor!!).getColor(...)`. The parentheses are not strictly needed, but they make clear that the unwrap happens first and still throws on null exactly as before. The contexts stay the same: `itemView.context` where it was used before and `binding.root.context` for the storage icon and status label. Imports need checking. The old `getColor` import may become unused in this file, and the receiver form must resolve to the project helper rather than some other `getColor` in scope.

Nothing else in the binding logic should move. The `ObjectAnimator.ofInt` on `ltRoot` with `ArgbEvaluator` and its 750 ms duration stays as it is. So do the status precedence (processed before received), the single-versus-multiple brand branch and its tooltip, and the storage-type null checks that decide between `show()` and `gone()`.

Since this is a pure refactor, tests should pin down the colours that actually get resolved, not the call shape. Bind a row with `isProcessedStatus` and one with only `isReceivedStatus`, and assert the status background equals the resolved `reef_utility_success` and `reef_utility_info` respectively. For an item with several brands, assert the brand text colour and the icon filter use `reef_utility_info`. Bind the comment view with `accepted` true and false, and check it gets `reef_content_dark` and `reef_content_black`. A key/value row with a null `nameTxtColor` should still fail as it did before.